When adding a local CA user, a subject attribute value containing '+' is accepted if it has a double quote at only one end, although the error message asks for quotes around the value. Also, a typed username with leading or trailing spaces slips past the duplicate check against existing users. Both should be caught.

Right now the '+' check errors only when the value neither starts nor ends with a double quote. So a value like "a+b, quoted only at the front, passes, even though the message says to use double quotes around the value. The fix is to reject whenever either end is not a quote. Changing the comment alone would not help, because the condition itself is wrong. I still need to think about a one-character value that is just a quote: it counts as both starting and ending with one, but it contains no '+', so the check does not apply.

The duplicate-username loop trims the column-0 values but compares them with the raw text from usernameField. An entry with a trailing space therefore never matches. I will trim uname when I read it, which means the trimmed name is also what the rest of the method uses. The editor class has the same two checks, so it gets the same fixes. Tests should check that values quoted at one end only are rejected, that a fully quoted value is accepted, and that " alice " is caught as a duplicate of an existing "alice".